A DicomNode loses two settings. Its copy constructor drops the SSL configuration. Its serialized configuration never records a separate storage SCP port, so after reloading, the storage port falls back to the main port. Copied and reloaded nodes should keep both settings.

The copy constructor copies checkValue, hideInViewer, maxPDUSize, clientDisplayOrder and the timestamps from rhs, but it never copies sslConfiguration. A cloned node therefore starts with whatever default the field has, not the source's SSL settings. The configuration writer builds the DicomStorageSCP element with only "enabled" and "handleServiceName". storageSCPPort is never written, so a dedicated storage port is lost. On reload the reader probably falls back to the main port, though I still need to confirm that.

The fix is to copy sslConfiguration next to maxPDUSize. I also add a "StoragePort" attribute to the storage element, written only when storageSCPPort > 0. That guard keeps unset or zero ports out of the file and leaves the reader's fallback in place for those nodes. The attribute name has to match exactly what the reader looks for, and I should check the reader parses it as an integer. Tests should check three things. A copy keeps the same sslConfiguration. Saving and reloading a node with a positive storage port gives back that port. A node with port 0 gets no StoragePort attribute.